FontInfo's last three fields are named category, cssClass and fileName, but the FontFace columns they are read from hold a thumbnail image path, a language and a free/paid flag. The adapter even has to explain that category holds the thumbnail path. The fields should be named after what they actually hold, so readers and future code stop misreading them.

FontInfo is filled by position. Both FontFaceDao and ContentLoader read cursor columns 3, 4 and 5 into category, cssClass and fileName. FontFaceAdapter then treats category as an asset path for the thumbnail: it checks for a ".GIF" suffix, ignoring case, to pick Glide or Picasso. The names don't match the data. I'll rename the fields to thumbImageSrc, language and isFree, and rename the constructor parameters and setters to match. isFree stays a String, because it comes from cursor.getString. Converting it to a boolean would change behaviour, and I don't know the stored values yet. The order of the column reads stays the same.

Every reader has to move in step. That means the two cursor readers, the ContentLoader comment about column order, and the adapter's thumbnail branch. A null thumbImageSrc still throws in the adapter, just as a null category did. Other users of the old setters or fields probably exist and still need a search. A useful test loads a row and checks that columns 3, 4 and 5 land in thumbImageSrc, language and isFree.